Image drawing across the UI goes through an opaque helper, `buq.o`, whose name says nothing about what it renders. That makes screens like the change-mobile success dialog hard to read and maintain. Image calls should use the standard Compose image API by its real name.

In this dialog screen, the illustration is drawn with `buq.o(painter, null, imageModifier, null, ContentScale.Companion.getFillHeight(), 0.0F, null, composer, Painter.$stable | 0x61b0, 104)`. The argument shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so it is probably that function under an unclear name. I'm replacing the import of `app.fetch.buq` with `androidx.compose.foundation.ImageKt` and calling `ImageKt.Image` with the same arguments. I am not adding a local wrapper. That would keep the extra indirection and not solve the readability problem.

Argument order, the `$changed` mask `Painter.$stable | 0x61b0`, and the default mask `104` all stay exactly as they are. Getting any of them wrong would change which defaults apply, or how recomposition skips. The same substitution has to happen in every other file that calls `buq.o`. Any file still importing `buq` needs a look, and so does whether `buq` can be deleted afterward. A screenshot or UI test should confirm that the image still renders with fill-height scaling and the same modifier.